Intent and bundle keys such as the plot receiver key, the GPS extra and the GPS sync action are written as string literals in several places. A typo in any one of them would silently break delivery. Each key should be defined once and shared, so senders and receivers cannot drift apart.

In PlotApplication, sendGPSBroadcast puts the boolean state into a Bundle under "com.cynovia.mysplot_gps". It sets the action "com.cynovia.mysplot_gps_sync" on a fresh Intent and broadcasts it through the static context. Whoever receives it has to repeat both literals exactly, and nothing checks that the two sides match. The same pattern shows up across the app: "com.cynovia.mysplot.PLOT_RECEIVER" is typed in DetailActivity, SpotMapActivity and AddPlotFragment, and GeofenceControllerIntentService also keeps a copy as ARG_receiver.

I'm moving the GPS key and action into the shared Constants class as GPS and ACTION_BROADCAST_GPS, along with PLOT_RECEIVER and RECEIVER. Keys owned by one component, like the ARG_data fields, stay on that component and callers reference them there. The string values must stay identical, because a receiver that has not been updated would otherwise stop matching. I also want to declare gpsBroadcast where it is assigned instead of initialising it to null first. The receivers for the GPS action probably still need a look, so they read the key from Constants too. A test should check that a broadcast sent with a given state arrives with the expected action and the same boolean under Constants.GPS.